Backup types are passed around as bare integers (1 album, 2 video, 3 audio, 4 doc) in the DAO, managers, file filter, service and transfer adapter. Readers have to remember what each number means, and a typo goes unnoticed. The backup code should refer to types by name, with behaviour unchanged.

Right now resetBackupAlbum calls resetBackup with the literal 1, and the comment on resetBackup explains that 1 is album and 2 is video. Other callers work the same way. OneSpaceService passes 2, BackupFileFilter compares fileType against 1 to 4, BackupTransAdapter switches on 1 to 4, and the album and video managers pass 1 or 2 to getBackupInfo, all, update and ScanningFileThread. Because the meaning lives only in comments, a single wrong number quietly mixes up the backup kinds.

I'll add BackupType in the model.backup package with int constants ALBUM, VIDEO, AUDIO and DOC. Replacing each literal at its call site leaves the DAO signatures and stored values untouched. A Java enum would mean migrating the persisted column. The constants also need to be compile-time constants, because the adapter uses them as switch case labels. A simple test should assert that the constants keep their values 1 to 4. It should also check that resetBackupAlbum still resets only album records.